The login handlers are hard to read. VerifyCodeResponseHandler names its callback argument `o` and the cast response `baseApiModel2`. It hides the spinner with a bare `setVisibility(4)` and needs a comment to explain that 4 means invisible. The sibling handlers and callbacks in the login and splash flows share the same generic names and magic visibility numbers.

I want descriptive local and parameter names and the named View visibility values used everywhere, so the verification flow can be reviewed at a glance. Behaviour must stay exactly as it is: the same spinner state, the same messages, and the same profile insert and update logic.

When a verification result arrives, VerifyCodeResponseHandler.invoke first re-enables the verify keyboard and sets the pbVerifyLoading spinner to visibility 4. It then branches on the response. A null response shows the internetError string. A successful response inserts the returned UserModel when the store has no saved profile; otherwise it copies the saved localId onto the returned user and updates the store. A rejected response clears CURRENT_USER_ID and SHP_CURRENT_MOBILE_NUMBER and shows the description of the first message. The logic is fine. The problem is that names like `o` and `baseApiModel2` say nothing, and the literal 4 needs a comment to be understood.

I plan a purely mechanical cleanup. The parameter becomes `result`, the cast value becomes `response`, and the visibility call uses View.INVISIBLE, which needs the android.view.View import. The comment then only has to say that INVISIBLE keeps the layout space. I considered restructuring the success branch, which calls getExtra twice, once for `user` and once for `updated`. I decided against it because that would alter the code's shape rather than only its naming, and I want this cleanup to stay low-risk. Both calls read the same response, so the id copy still reaches the object that gets updated, but I leave the branch as it is.

The same naming applies across the flow. MobileSubmitResponseHandler gets `result`/`response` plus `message` and `submitButton`. UserIdSaveHandler gets `result` and `userId`, and its View.INVISIBLE call needs the View import. VerifyCodeSubmitAction gets `isDone` and `deviceId`, with View.VISIBLE replacing 0. LoginStateCallback, SplashResultCallback and MobileResultCallback get `result` in onSuccess. Some files probably still hold similar leftovers, and they need a look.

INVISIBLE is 4 and VISIBLE is 0, so the constants change nothing at runtime. Existing edge cases stay as they are: a null response, a null extra, and a rejection whose message list must hold at least one entry. A regression test should confirm three things. After any response the spinner is INVISIBLE, not GONE, and the keyboard is enabled. A success with a stored profile updates the row with the saved localId. A rejection clears both preference keys and shows the first message.